The track-info callback and the other track-dialog paths in the station activities still reach applyTrackInfo, stopTrackInfoLookup and refreshControls through static access$NNNN trampolines with numbered, meaningless names. The wanted outcome is for callers to invoke these operations directly and for the trampolines to go away. Then the flow reads plainly and is easier to maintain.

Right now onTrackInfo removes dialog 3. It then calls access$5200 to stop the lookup and fills the track fields. It calls access$5000 to apply them, sets trackInfoAvailable, and calls access$5400 to refresh controls before showing dialog 2. Each of these static helpers only forwards to a single instance method, so the numbered names hide what happens. I will call stopTrackInfoLookup, applyTrackInfo and refreshControls on the activity directly and keep the exact order. In this path refreshControls runs after the flag is set. In the sibling Runnable it runs before the fields are filled. I am not reconciling that difference here.

Once no caller is left, the access$ helpers can be deleted from each activity class. That includes access$3100, whose callers still need a look elsewhere. Every inner class using them must switch over together, or the build breaks. The three methods also have to be reachable from these nested classes without the helpers, which still needs checking. A test should pin down the call order and the field values set before showDialog(2).